The basket adapter's processAfterChange writes its debug message through an unclear logger, `a_2.a.a`. Nobody can tell what it is or what level it logs at. It should use the project's normal debug logging, like the other quantity-change handlers, so the message is readable and filtered like the rest.

Today processAfterChange in BasketMultiAdapter logs "processAfterChange -> text=$value" through `a_2.a.a`, imported from `s.a.a_2`. It is unclear what that logger is, what level it writes at, or whether it respects the app's logging setup. The sibling handlers in this flow (the product adapters, the Corona and shopping-reco quantity actions) carry the same message and are moving to Timber debug logging. I want this file to match so one quantity edit traces the same way wherever it happens. From Kotlin I can call `Timber.d` directly. I don't need to go through `Timber.Forest` as one Java handler does.

I keep the message text exactly the same so existing log searches still match. The rest of the method stays as it is: it reads bindingAdapterPosition once, and a holder with no item does nothing. Once the call changes, the `s.a.a_2` import has nothing left to use it, so it goes. Whether release builds plant a Timber tree probably needs a look. A test can plant a recording tree and check that one debug entry carries the typed text, and that an unbound holder still writes nothing to the basket.